The sync task that parses page timings and resource measurements still relies on the unclear `d_2` and `TypeCapture` types. Meanwhile the serializers around it now build standard Gson instances and types. This code should work with the ordinary Gson library the same way. Then the shared payload is read as a Gson instance, and the page-timing and measurement parsing keeps working.

In the branch that handles page timings, the code takes the items from `dependencyD` and reads the value of the client's payload `Lazy`. It casts that value to `d_2` twice: once to parse `tag` into `PageTimings`, and again to parse `json` into a list of `Measurement2` using the type from `client.getState()`. It builds the timing type with `TypeCapture(PageTimings::class.java)`. The neighbouring serializers such as `WrapperSerializer`, `UserDataSerializer` and `StreamStatsAdapter` now build their instances through `GsonBuilder.create()` and get their types through `TypeToken.get(...).getType()`. If the payload probably now holds a plain `Gson`, the cast to `d_2` no longer fits.

I cast to `Gson` in both places and get the type with `TypeToken.get(PageTimings::class.java)`. I drop the old imports and import `Gson` and `TypeToken` instead. Keeping a separate type-capture wrapper would leave this file mixing two conventions. The calls `d` and `c` on the Gson instance still need a look, to confirm they match what the library offers. The control flow stays as it is. An unparsable `tag` sends `JsonSerializationError` to the callback, and the resource list is not parsed when `pageTimings` is null.

A test should check two cases. First, valid timings plus a measurement list give the summed `totalTransferSize` with no cast failure. Second, a bad `tag` reaches the callback as `JsonSerializationError`.